The XMLBeans-generated METS binding interfaces no longer match the compiled type system that is loaded alongside them. Their schema type handles are outdated, so resolving types such as StructMapType fails or binds to the wrong type. The bindings need to line up with the current compiled schema again, so that parsing and creating METS documents works.

Each generated interface, StructMapType among them, fetches its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the holder name schemaorg_apache_xmlbeans.system.sF77999FC661851B8FD4258D3A01E81DF and then resolveHandle with a handle string. StructMapType currently asks for "structmaptype57d3type". The compiled type system now uses different handle suffixes, so that name probably no longer resolves. Where the suffixes come from is unclear to me, but they must match the compiled schema metadata exactly.

The holder name stays the same. Only the handle strings change: StructMapType becomes "structmaptypeaff9type". MetsDocument, Mets, MetsType, FileSec, FileGrp, MdSecType, MdSecTypeDC and their nested types need the same treatment, and probably other interfaces too. I still need to check the remaining interfaces, and probably the implementation classes, against the compiled metadata. A test should load every interface's static type and confirm it is non-null with the expected name, then parse a sample METS document that contains a structMap.